The intro page that plays a single Lottie animation loses track of which animation it should show when Android recreates it, for example after a configuration change or process death. The fragment can't be rebuilt from its saved state, so the page comes back blank or crashes. Recreated instances should keep and play the same animation as the original.

Right now LottieFrg keeps the animation resource id in a final field that only its one-argument constructor sets. onCreateView and onResume both read that field to call setAnimation and then playAnimation. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments bundle. That constructor doesn't exist here, and a field would not survive anyway. I'll add an empty public constructor, and have the int constructor put the id into a Bundle under the key "lottieAnimation" and call setArguments. Both places that call setAnimation will then read the id through requireArguments().getInt. I'm choosing arguments over onSaveInstanceState because arguments are restored before onCreateView runs and no extra plumbing is needed. The comment on the int constructor that says the id lives in a constructor field has to be updated too.

If the fragment is built with the empty constructor and no arguments, requireArguments throws. Callers still need to use the int constructor, so it's probably worth checking the callers. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the same animation id is set.